The flows that watch the documents table and the ad draft with its media queue still build their queries through an older, separate query holder. The DAO reads now go through a single statement type. The watched flows should use that same one, so each query lives in one place and what the flows emit matches what the DAO reads.

Today CoroutineTask builds three observed flows with Chars.observeTables, which calls Room's createFlow with a block that re-runs after each write to the listed tables. The first watches "documents", keyed by DocumentRepository.queryFor with statement index 16. The other two watch "ad_drafts" and "draft_media" for the session key, with indices 22 and 23. All three pass a QueryBlock. The DAO for drafts and media (JobStore2) runs its reads through SqlOperation with the same (key, index) shape, using indices 17, 20 and 21. Keeping two statement holders means two tables of SQL that can drift apart. So I switch these calls to SqlOperation and keep the same keys and indices, rather than keeping QueryBlock around as a wrapper.

The risks are in the fit. SqlOperation has to satisfy the Callback3 parameter that observeTables takes, and its indices 16, 22 and 23 must select the documents query, the draft row and the owner's media rows, with the same result types MappedFlow and DraftCombiner expect. I still need to check that no other caller uses QueryBlock before I drop it. A test should confirm that each flow emits once at start and again after a write to its table. The combined flow should emit on a change to either the draft or its media.